The printer IP-configuration request always goes to the limited broadcast address 255.255.255.255. Some networks drop or don't forward such broadcasts, so the printer never gets its new settings. Callers need to be able to choose the destination, either a subnet broadcast or one known printer's IP, and the default behaviour should stay as it is.

Today IpUpdata's broadcastPacket resolves a hard-coded "255.255.255.255" and sends the packet to port 1460. It enables broadcast on the socket before sending. Nothing lets a caller aim the packet anywhere else. When the phone and printer sit where limited broadcasts don't reach, the update silently goes nowhere. I'll keep the literal as the default value of a field and add a setter, so callers that never call it behave exactly as before. I'm not adding another parameter to setData, because that would break its existing callers. IpNetSearch has the same hard-coded address, so it gets the same field and setter to keep discovery and update consistent.

setBroadcast(true) can stay even when the target is a unicast host. The port remains 1460. The address passes straight to InetAddress.getByName. A null there probably resolves to loopback, and a bad hostname throws inside the existing try, so callers should pass a valid address. A test should confirm that the default is still 255.255.255.255 and that a configured address is the one the packet is sent to.